The app's shared helper class in `app.util` is being renamed from `AppUtils` to `AppUtil`. Every caller still imports and calls the old name, including the watermark-removal screen, so those files must follow the rename. Otherwise the build breaks. Screen behaviour should stay exactly as it is.

This screen uses the helper in two places. In `init()` it calls `getAppString(R.string.one_click_watermark_removal)` for the toolbar title. It also calls `pxToDp(40.0F)` to set the corner radius of the `c_2` transformation, which is paired with `CenterCrop` for the Glide cover image. Once the helper class is renamed to `AppUtil`, the old import no longer resolves and the file stops compiling. I will switch the import and both calls to the new name and change nothing else. The `c_2` name is unclear, but it is not part of this task.

The other option would be a deprecated `AppUtils` alias that forwards to `AppUtil`. That would leave two names for the same helpers, so I would rather update every caller in one pass. The order, details, payment and submit-order screens need the same edit. I still need to search the project for any remaining `AppUtils` references, including reflection or string-based uses. There is no runtime behaviour to test. A clean compile, plus a quick check that the toolbar title and the rounded cover still look the same, is enough.